The face preview view's inner preview is currently reached through a Java-style getter method. Callers should use it as an ordinary Kotlin property instead, so the helper reads naturally and stays consistent with how the preview view now exposes it.

FaceCaptureHelper reaches into the face preview view twice. Once is when it starts the camera, passing the inner view to startCamera. The other is in isInFaceRegion, which reads the inner view's width and height. If the preview view is missing, or either dimension is not above zero, that function returns false. Both places call getPreviewView(). The preview view class is probably changing to expose this as a Kotlin property, so the explicit getter call becomes unidiomatic or may no longer resolve. I'm switching both call sites to the previewView property access.

Behaviour should stay the same. The safe call on the nullable facePreviewView in isInFaceRegion keeps its fallback to false, and the zero-size guard is untouched. I still need to search the project for any other getPreviewView() callers, including Java callers, which would go on calling the getter. The existing face-region and camera-start tests should pass unchanged. One case worth pinning down is that isInFaceRegion returns false before layout, when the preview has zero size.